Error dialogs across the app get their message text from several different helpers, such as support.NavigationUtils.getErrorMessage, other NavigationKt variants and ag.v_2.l. Users should see one consistent message for the same failure. This matters for the QR scanner's dynamic QR error path in particular.

When a dynamic QR request fails, DynamicQrErrorCallback casts the throwable and calls AlertDialogs.showErrorDialog on the QrScannerActivity. The message comes from NavigationUtils.getErrorMessage in the support package. It then sets autoFocus back to true so scanning can resume. Other error callbacks in the app (scan merchant, payment, export, partners, game profile) use a mix of helpers, and scan merchant uses the same support helper as this one. That makes message formatting inconsistent and hard to keep up. I'll point this callback at the shared ExtensionsKt.errorMessage in air.com.my.callefen.util, which the sibling callbacks also move to. I'm not writing a local wrapper. I'm not keeping the support helper either, since it would keep the split alive.

Only the message source changes. The dialog call and the autoFocus reset stay as they are. I still need to check whether ExtensionsKt.errorMessage accepts a null throwable the way the old helper may have. A test should confirm that a given throwable produces the shared message text and that autoFocus is true afterwards.